In the repaired-machines list, the status label on each row sometimes shows the wrong look after scrolling. A row whose status should read "已驳回" or "已通过" can come up hidden, or in a colour that belongs to a different status, because the label keeps whatever an earlier item set on it. Every row should show its status label with the right visibility and colour for its own item, however the list has been scrolled or refreshed. Otherwise users may misread whether a repair was rejected or approved.

The item branch of onBindViewHolder sets the machine name, model and update time, then branches on getStatus() to set dispatche_stat's text. Going by the comment there, status 31 hides the label, and any unlisted code gets "已通过" in green. So some branches change the visibility or the text colour, and others leave both alone. Since RecyclerView reuses ItemViewHolder instances, a holder last bound to a status-31 item stays hidden. A holder that got a custom colour keeps that colour when it is rebound to an item whose branch never sets one.

The fix is to reset the label to a known baseline before the status branching runs: make it VISIBLE and restore its default text colour. I don't want to hardcode a colour, or copy a reset into each branch. A hardcoded colour could drift from the layout. Per-branch resets are easy to miss when someone adds a status code. Instead I capture the label's ColorStateList from getTextColors() once in the holder constructor, right after findViewById. At that point it still holds the layout's colours, so I keep it on the holder and reapply it just before the status branching in each bind. A ColorStateList also keeps any state-dependent colours, which a single int would lose.

The branches then only need to override what differs from the baseline. Nothing else needs to change, though the other view types in this adapter probably deserve the same check. A test should bind a status-31 item and then a status-32 item to the same holder and assert the label is visible. It should also bind a green-status item and then one whose branch sets no colour, and assert the original colours come back.